Callers get singleton-scoped lazy dependencies through an accessor that does not match the name used elsewhere: other lazy factories such as IdBasedLazy expose create(injector, id). The API should be consistent, so singleton-scoped lazies are obtained the same way in every call site across the codebase.

Right now the iterator's factory wires four dependencies (ids 56, 269, 682, 684) through IdBasedSingletonScopeProvider.getLazy. It wires the one at 566 through IdBasedLazy.create. The two factories do the same kind of job, handing back a Lazy for a binding id, but they are spelled differently. That makes generated and hand-written injection code harder to read and to keep uniform. The simplest fix is to make the singleton-scope entry point a create(injector, id) factory as well. Adding a wrapper while keeping getLazy would leave two spellings of the same thing.

This is a rename across every caller. It covers constructors, static getInstance helpers, assisted providers that pass this, and field-injection helpers in views and fragments. The binding ids and argument order have to stay exactly as they are. I still need a look for any leftover getLazy references in files I haven't touched. A test should confirm that the returned Lazy still resolves the same singleton instance for a given id.